Some settings are written as "key=value;key=value" text, or as comma-separated lists of such entries, and the config reader cannot turn them into maps, so every caller splits them by hand. Code that expects the column widths and headers under other names also needs them.

Right now ConfigReader reads plain properties, such as detail() from "config.detail". It also builds column widths and labels through getColumnWidths and getColumnLabels, but it has no way to read a compound setting. I will parse a single setting by splitting on ";" and then on the first "=" only, so a value that itself holds "=" stays whole. I trim both sides and drop parts that have no "=". A list splits on "," first and skips blank entries, so a trailing comma does no harm. A side effect is that no value can contain ";", and no value in a list can contain ",". A repeated key simply overwrites the earlier one. I still need to confirm that PropertyMap keeps insertion order, as the doc comment promises, and that ArrayList is imported.

The two extra methods only delegate to getColumnWidths and getColumnLabels. Their names, parseFirstMap and parseSecondMap, are unclear, but other code probably calls them by those names, so I keep them thin. Tests should pin down trimming, key order, a value containing "=", a part without "=" being dropped, blank list entries being skipped, and that the delegates return the same maps as the originals.